The app never tells users when a newer version is published, so they stay on old builds without knowing. It should check for a release in the background every few days, when a network is available, and show a notification linking to the download.

Today `App.onCreate` only installs the logcat logger and imports the Injekt `AppModule`. Nothing in the app sets up WorkManager yet. The periodic update check will be a `CoroutineWorker` enqueued through `WorkManager.getInstance(context)`, so the application has to tell WorkManager how to initialise itself. Making `App` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()` gives on-demand initialisation. It also leaves room to add a worker factory or a logging level later without touching startup.

The catch is that on-demand initialisation only takes effect if the default WorkManager initializer is removed from the manifest. I still need to check that. If the default initializer stays in place, WorkManager starts itself and my provider is silently ignored. A test should confirm that `WorkManager.getInstance` works inside the app, and that enqueuing the unique periodic work with `KEEP` twice leaves a single request. I also still need to find where the task setup gets called.